When the server sends a ringtone list without a Content-Length (for example a chunked response), the download helper shows "无法获知文件大小" but then carries on anyway. It starts the download and may go on to finish it and update the list. A failed download should stop right there: the user should see only the failure message, with no later "下载完成", and the ringtone list should stay as it was.

In `downloadFile`, the runnable calls `downloadFailed("无法获知文件大小")` when `getContentLength()` is zero or less, but nothing ends the method after that. It goes on to `getInputStream()`, `startDownload(nFileSize)` and the write loop. The null input stream check has the same gap. A return after each failure callback is the narrow fix. I prefer it to wrapping the rest in an else, because the method already reads as a sequence of guards. While in here, the runnable reads the `mFileURL`/`mFileName` fields, which a second `downloadFile` call can overwrite before the worker runs. I'll make the parameters final and use them directly. `setDoOutput(true)` makes no sense for a plain GET, so I'll set it to false.

The test needs a server that answers with no length. `HttpServer` with `sendResponseHeaders(200, 0)` sends a chunked body, so the content length comes back as -1. I'll serve the real `Ringtones_2.xml` bytes so that only the missing size is wrong. The activity's requests probably go through the proxy set up for the tests, so pointing `http.proxyPort` at this server should route them there; I should check that the setup resets it afterwards. The test waits for the size toast, gives the worker a moment, and idles the main looper. It then asserts that no "下载完成" toast appeared and that the list still holds one entry.